The keyboard settings fragment is hard to read and maintain. Each background image load is spread over several lines with raw casts and throwaway builder variables, and it spells out the fully qualified Glide class. The intent passed back to onActivityResult is named "theme" although it carries the picked image, and the section comments label the layout "portrait" where they should say "landscape". Please tidy this code, and the small listener classes whose constructor parameters have misleading names, so that names and comments say what things are. Runtime behaviour must not change.

The background logic in KeyboardSettingsFragment loads images in two of its branches. When theme_bg is greater than zero, it loads Uri.parse(bg_uri) into both keyboardBgView and customizeBgView with theme_bg as the placeholder. In a later branch it does the same load with R.mipmap.bg1 as the placeholder. Each of these four loads is written the long way. The code builds a raw RequestBuilder from com.bumptech.glide.Glide.with(requireContext()).load(...).placeholder(...), casts it, then calls diskCacheStrategy(DiskCacheStrategy.ALL), casts again and calls into(...). The casts to the raw type drop the generic parameter, and the temporary variables requestBuilder and requestBuilder1 add nothing.

My plan is to import Glide, drop the RequestBuilder import, and write each load as one fluent chain: with, load, placeholder, diskCacheStrategy, into. The order of calls and every argument stay the same, so each view still gets the same URI, placeholder and caching strategy as before. The invalidate call on keyboardBgView after each pair stays where it is, and so does the clearing of the image and background resource before the bg1 loads. ThemeFragment already uses this one-line form with the qualified name, and I'm switching it to the imported Glide as well, so the two fragments read the same.

I could instead factor the duplicated pairs into a helper that takes a placeholder and a target view. That would be a larger change to control flow that reviewers would have to check, though, and the request here is only for clarity. Keeping the calls inline, as ThemeFragment has them, keeps the change mechanical and easy to verify. Untangling the priority order between bg_color2, the image URI and bg1 is also out of scope. The comment above that code already warns that a writer has to zero the higher-priority keys, and I leave that logic alone.

In onActivityResult, the Intent parameter is named theme. It is really the result data from the image picker, and only the super call, the null check and getData() use it. I'm renaming it to data in the signature, the super call, the null check and the assignment to Photo.tempImageUri. Nothing else changes. Request code 1 still hands off to Crop with code 2, and a successful result with null data still returns early. The listener classes follow the same idea. TabFirstClickListener, TabSecondClickListener and TabPageChangeListener take a Photo under the names photo2, second and color, and the odd "this. photo" spacing is cleaned up there. Renaming each parameter to photo and assigning this.photo = photo makes the intent plain without changing what gets stored.

The two comments that say "for portrait layout" and "for keys in portrait layout" will read "landscape". One caveat is that onCreateView still inflates R.layout.fragment_fragment_portrait. Someone should look at that resource name next to the new comments so the label matches the layout the fragment actually serves. I'm not renaming resources in this change.

Since nothing here should change behaviour, the main check is that everything compiles and that Glide's typed chain accepts placeholder with an int resource, followed by diskCacheStrategy, without casts. A test, or a careful manual pass, should confirm a few things. With theme_bg set, both image views show the picked URI with that placeholder. In the bg1 path, both views fall back to bg1 while loading. Picking an image still opens Crop and sets Photo.tempImageUri to the returned URI. A RESULT_OK with null data still leaves things untouched.